The test helpers mix concerns. The helper that talks to the fake backend (creating classes, fetching tokens, making raw API calls) also drives the UI: it logs in by launching the main screen and performs taps on views. The helper that controls the Robolectric host, with follow, until, idle, type and server access, lacks these two actions. That makes it unclear where a new helper belongs and hides which calls advance the looper. Logging in and tapping should live with the other host-driving helpers. Every UI test should call them from there, with unchanged behaviour.

Today the Api helper does two kinds of work. Most of it is backend-facing: newClass, token, call, classes, otherTeacher, apply and review build data on the fake server or query it. Next to those sit two UI actions, logIn and tap. logIn returns an Activity that some tests cast to MainActivity, and tap is given views such as flPageMine, ivMore, a dialog's tvOK or a row's btnRename. The Host helper already holds the rest of the UI driving. It has follow, which picks up the next started activity, until and idle, which wait on the looper, type, which fills a field, and server() for direct fixture changes. A test in the person manager suite reads as a back-and-forth between Api.tap and Host.follow or Host.until, and that split has no logic behind it.

The cause is that these two actions ended up in Api. I think they belong in Host because both probably depend on the host's looper and activity plumbing. A tap that starts an activity or a request sets up exactly what Host.follow and Host.until then consume. Login likewise launches the main activity in the host environment. With them in Host, the actions that advance UI state sit next to the helpers that wait on that state.

I considered moving the view lookups as well, meaning item, all, find and text. They only search an existing view tree and do not drive anything, so they can stay in Api for now. Moving them too would make this change larger without any gain in clarity. Moving only tap and logIn keeps the line simple: Host is for actions and waits, and Api covers the backend plus view lookup. I also won't leave forwarding aliases in Api. A second route to the same action would bring the ambiguity back.

The call sites are mechanical. In this file they are the tap inside the menu helper, the login in each test, and every tap on rows, dialog buttons and menu entries. The casts to MainActivity stay as they are, and so does the EditText setText done before tapping tvOK in the rename dialogs. The assertions are untouched too, including the toast texts and the student counts fetched through Api.call. ClassDetailTest, CreateClassTest and ClassSettingTest need the same substitution, including their shared static helpers searchSchool and rename. Other UI test files that use these helpers need it as well, and the helper classes themselves must gain and lose the methods. I still need to look at whether anything outside the test sources calls Api.tap or Api.logIn.

One edge case deserves care. The menu helper taps ivMore and then searches the popup's views by tag. That only works if the new tap processes the click just as synchronously as the old one did, so the popup exists before the find runs. The toast assertions right after a tap, as in the rename validation message and the no-teacher-to-transfer error, depend on that same timing. The relocation must therefore keep the body exactly as it is.

For verification the existing suite is the test. Each test should compile against the new location and pass without changes to its assertions. Once Api no longer declares tap or logIn, the compiler will flag any call site I missed. No new test is needed, because the goal is that behaviour stays identical.